Several names in the music player code say the wrong thing. The artist adapter's child count is called a song count but holds a number of albums. Fragment loaders, dialog title views and buttons are named after songs, albums or shuffle when they handle something else. Rename them so each name matches what it holds, with no change in behaviour.

In ArtistListAdapter, getChildrenCount looks up the ArtistModel at groupPosition, gets its list from mListadoAlbumesPorArtista and returns that list's size. The count falls back to 0 if anything throws. The variable is named cantidadCanciones, but the value is an album count, so I rename it cantidadAlbumes. I also give the one-letter artist local a full name, artista. In the album info click listener, the parameter arg0 becomes v, which matches the other onClick listeners in Dialogos. The lookup, the catch-all fallback and the return value stay the same.

The same kind of naming fix applies elsewhere. ListadoArtistasFragment and ListadoGenerosFragment both call a private cargarListadoCanciones that actually loads artists and genres. Since each method is private, renaming it only means updating its single call in onCreateView. In Dialogos I rename tituloAlbum in the generic song-list dialogs to txtTitulo. I rename robotoMedium to robotoRegular, because it loads FONT_ROBOTO_REGULAR. The news dialog's botonShuffleCanciones becomes botonNoMostrar. No test needs to change. The code only has to compile, and the lists and dialogs should behave exactly as before.